The animated actors do not build against the stock libGDX API. Colors, sprite sizes, action factories and the action's target actor are referenced through short, unclear member names (Color.E, Actions.l, sprite b() and c(), a field named a) that the public library does not provide. RandomColorActor should compile and behave as intended: pick one of red, green, yellow or white, size itself from the first frame's proportions, move into place, then drift left and wrap forever.

Right now RandomColorActor builds its palette from Color.E, Color.s, Color.x and Color.e. It sizes itself with the first sprite's b() and c(), and chains Actions.l, Actions.B and Actions.h. Inside ColorWrapAction.act it reads a field a. None of these names match the libGDX API, so the class cannot be compiled or reasoned about. The fix is to use the real names, and the main risk is mapping each letter to the wrong meaning. I read the mapping from how the names are used across the other actors and ToolPanel. There, E is red, s green, x yellow and e white. l goes with a target x, y, so it is moveTo. B chains two actions, so it is sequence, and h wraps a repeating action, so it is forever. For the sprite, b() is height and c() is width, which keeps wrapWidth times height over width as the aspect-preserving formula. The action's target becomes the inherited actor field.

Inside act I keep the local cast. Since it now shadows the field, I have to read it explicitly as this.actor. The same rename is needed in WrapLeftActor, WrapRightActor and BouncingActor, and probably in other files. A test should pin down several things. The palette should hold exactly red, green, yellow and white. The actor's height over width should match the first frame's. The action should be a moveTo followed by a forever-repeating wrap.